The radio button component in the user-interaction library still depends on unclear leftovers: a base class `BaseRadioButton`, id holders `AttrIds` and `ColorIds`, a `ThemeColors.resolveColor` call with unexplained extra arguments, and a tint helper called through `d_2.c`. This makes the component hard to read and maintain. It should rest on standard Material and AndroidX types and the library's own resources. Its look and behaviour must stay the same, because existing layouts such as the feedback quiz item inflate it.

Today `RadioButtonRedist` extends `BaseRadioButton`. Its one- and two-argument constructors pass `AttrIds.radioButtonStyle` as the default style. The full constructor builds a ColorStateList with two entries. The checked state gets the colour resolved from `AttrIds.radioButtonCheckedColor` through `ThemeColors.resolveColor(context, ..., null, false, 6, null)`. The enabled state gets `ColorIds.radioButtonUncheckedColor`. That list is then applied through `d_2.c`. I can't tell what `d_2.c` does beyond the fact that it takes the button and the tint list. Since a tint list is its input, it is probably setting the button tint.

I'll base the class on `MaterialRadioButton` and call `CompoundButtonCompat.setButtonTintList`, so the intent is explicit. Ids will come from the module's `R` (`R.attr.radioButtonStyle`, `R.attr.radioButtonCheckedColor`, `R.color.radioButtonUncheckedColor`), the same way `RoundedButtonRedist` is moving to `R.attr`. For the checked colour I'll add a small Kotlin helper in `themes`, exposed to Java as `ThemeColors.resolveThemeColor(context, attr)`. It follows a resource reference through `ContextCompat.getColor` when the attribute points to one, and otherwise uses the raw data. I still need to check that these attrs and the colour exist in this module's resources, and that nothing else imports `res`, `theme`, `widget.BaseRadioButton` or `d_2`. A test should inflate the radio button, for example through `ItemFeedbackQuizBinding`. It should assert that the button tint list returns the theme's checked colour for the checked state and the unchecked colour for the enabled unchecked state.